When the hotspot page service is stopped and then started again right away on the same port, the new server socket sometimes fails to listen, because the previous server is still shutting down. Stopping should leave the port free, so that an immediate restart reliably succeeds.

Right now the server loop runs on an anonymous thread named "MFHotSpotServer", started and then forgotten, and it blocks in accept on sServerSocket. The stop path closes sServerSocket and nulls it out, but it doesn't wait for that thread to notice the close and leave its loop. The comment I'm adding records my reasoning: the port is only really released once the thread blocked in accept exits. A start that follows closely can therefore try to bind the same port too early and fail.

I'll keep a static reference, sServerThread, set where the thread is created, and after closing the socket I'll join it with a 1000 ms cap. The cap means a thread that is stuck can't hang the caller indefinitely. I'll catch InterruptedException and restore the interrupt flag rather than swallow it. sServerThread is only assigned alongside sServerSocket, so it shouldn't be null whenever the socket is non-null, but that invariant needs a check. A test should stop and then immediately start on the same port and confirm the start succeeds.